The view-binding classes look up their child views through R.ViewIds, which is not how generated resource IDs are normally reached in Android code. The bindings should resolve each child view through the project's standard view-ID class. Their behaviour must otherwise stay as it is, so that layouts bind correctly and missing views are still reported by name.

In FragmentVideoTvSeriesPagingBinding, the bind method walks a labeled missingId block. It assigns each view ID to id, calls ViewBindings.findChildViewById, and breaks out on the first null, so the exception names that view. The lookups are closeFragment, descriptionTv, top_btn, topBtnLinear and viewPager, and the root is cast to LinearLayout. Every ID currently comes from R.ViewIds. Android's usual home for view IDs is the nested id class of R, which is R.id, so I am pointing each reference there. The field name topBtnList stays mapped to the layout id top_btn, and the existing comment explains that mismatch.

I am only swapping the qualifier. I could add a local alias or a helper, but that would only cut across the generated shape these bindings share. The same rename is needed in the sibling bindings: MicroVideoListItemBinding, which instead passes the ID inline, and ActivityProviderBillBinding, ActivityMySaveBinding, ActivityRankingBinding and FragmentMicroBinding. I will also search the rest of the project for leftover R.ViewIds references. A test should inflate each layout and bind it successfully. It should also remove one child and check that the exception names that child's ID.